When a Development is passed between screens or restored after the activity is recreated, its counts of apartments, houses, plots and townhouses come back as zero. Those counts exist on the model, but they do not survive the Parcelable round trip, so any screen that receives a development through an Intent or saved state shows wrong unit numbers. The counts should come back unchanged, just like every other field of the development.

Development implements Parcelable by hand. The Parcel constructor reads the fields in one fixed order, and writeToParcel writes them in that same order: mCity, mContacts, mDescription and so on through mUrl. mApartments, mHouses, mPlots and mTownhouses are neither written nor read. So after unparceling they keep their default int value of 0. That is the whole cause. The comment above the constructor already warns that any change to one side needs the same change on the other.

The fix is to write each count with writeInt and read it back with readInt. Both sides follow the alphabetical field order the class already uses, so mApartments comes first, mHouses sits between mFacilities and mId, mPlots between mPlans and mPriceFrom, and mTownhouses between mSuburb and mUrl. Putting the four counts together at the end would also work. I keep the existing alphabetical order instead, because a side-by-side check of the two methods then stays trivial, and that matters more than where the ints go. Position has to match exactly on both sides. If one read is out of step, every later field shifts, and the nested typed lists and parcelables would then misread. Because the values are primitive ints, no null handling is needed.

No other code should change, but I should still check that describeContents and the CREATOR don't need anything. A test should set distinct, non-zero values for all four counts, so that a swapped read or write would show. It should then write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that those counts and the neighbouring fields like mId, mCity and mUrl all round-trip.